Several composables build their layout nodes through `Updater` helper calls, such as `constructor_impl` and `set_impl_2`, whose names make their behaviour unclear. In `SourceDepositSelectKt`'s row, I want the modifier to be written onto the node directly against the composer. It should still only apply on first insertion or when the modifier actually changes. The same should hold in the other composables that use this pattern, so the node setup reads plainly and consistently.

Right now the row wraps `$composer` through `Updater.constructor_impl` into `rowComposer`. It then hands the materialized modifier and `nodeCompanion.getSetModifier()` to `Updater.set_impl_2`, and what that call skips or applies is not visible here. The composite key hash step just above is already written out in full: it checks `getInserting()` or compares `rememberedValue()` with the current value before writing. I'll make `rowComposer` simply `$composer`, since the wrapper appears to add nothing. Then I'll spell out the modifier step in the same shape: when inserting, or when `Objects.equals` finds that the remembered value differs from `materializedModifier`, call `updateRememberedValue` and then `apply` with the setter. This keeps the two steps consistent and shows exactly when the node is touched, instead of hiding it behind a helper.

`Objects.equals` handles a null remembered value. The order of slot reads in the key hash step and the modifier step should match what the helper did before, and I still need to check that. `CharitySelectKt`, `DotsProgressContent`, `AuthenticationItemContent` and `BoxContentComposable` get the same edit. `DotsProgressContent` and `AuthenticationItemContent` also swap the `Companion_2` references for `Companion`. A test should pin down three things: the modifier is applied on first composition, it is not re-applied on a recomposition with an equal modifier, and it is re-applied when the modifier changes.